The app-open ad manager still imports and uses JetBrains' NotNull annotation on its ad-load callback parameters. It repeats the AndroidX NonNull annotation already on those parameters and ties this class to an extra annotations dependency. The callbacks should carry only one nullness annotation so the class no longer needs the JetBrains import. Behaviour must stay unchanged.

In AppOpenManager, the anonymous AppOpenAd.AppOpenAdLoadCallback overrides onAdLoaded and onAdFailedToLoad. Each parameter is marked with both @NonNull and org.jetbrains.annotations.NotNull. The second annotation adds nothing. It looks like an IDE-generated override that pulled in the JetBrains annotation next to the AndroidX one. It is the only reason the class imports org.jetbrains.annotations.NotNull. I'll drop the @NotNull from both parameters and delete the import, keeping @NonNull because it is the annotation used by Android tooling.

The other choice is to keep @NotNull and drop @NonNull, but that would keep the dependency I want to avoid. The method bodies stay as they are: the logging, the isLoading=false reset and the super calls. Annotations have no effect at runtime, so nothing behaves differently. The check is that the class still compiles without the JetBrains import. I should also search the file for any other use of NotNull before removing the import. If other classes still use it, the build dependency stays for now.